The first screen keeps the downloaded banner address in a field called `urlp1` and its enter button in `v`. The loader method and task have numbered names, which makes the banner-click and download code hard to follow. These should get descriptive names, with no change in behaviour. The tests and the walkthrough helper must keep passing.

In the `first` activity, `DownloadFilesTask1` calls `downloadRemoteTextFileContent1`. That method reads the address text line by line into `capath`. If the result is not empty, the task stores it in the static `urlp1`. The `v_flipper` click handler returns early while `urlp1` is empty. Otherwise it opens the address in the Myket package and falls back to a plain view intent. The `View v` parameter in that click listener also shadows the button field `v`, which is confusing. I am renaming `urlp1` to `bannerUrl`, the task to `DownloadAddressTask`, the method to `downloadBannerAddress`, the buffer to `address`, and the button to `vorood` to match `R.id.btvorood`. The logic stays exactly as it is.

Because `urlp1` is a public static that tests read and write directly, every reference has to move with it. That means the reset in the test teardown, the wait condition and assertion in the banner-download test, the direct assignment in the no-Myket fallback test, and the wait and printout in `Start`. Other code that touches `urlp1` probably exists too and still needs a look before I rename it. The existing tests already pin the behaviour: the address loads from CafeAddress.txt, and clicking the banner opens it whether or not Myket is present.